The picture-edit tool on the home screen doesn't work end to end. Picking a picture from the album opens nothing. Even when the picture editor is reached, saving a plain (non-cover) edit just closes it, and the user never sees the result. What is wanted: choosing a picture for this tool opens the picture editor on it, titled as the picture-edit tool. After saving, the user lands on the usual image save-success page for that picture, marked as a picture edit, with the option to return home, like the other tools.

The result handler routes each album or editor request code to the right follow-up screen. It goes on past 1026, which hands off to handleBookVideoResult. Nothing handles the album result for the picture-edit tool, so the pick is dropped. The editor has a second gap: finishWithPicture only puts PICTURE_PATH into the result when it is a cover edit. For an ordinary edit it finishes with no data, so a caller has nothing to forward even if it listened.

I'm adding two cases to the switch. For 1027, the album answer, I read the "album_result" string list and skip it unless the result is OK and the first entry is non-empty. If that entry is a URI (RUtils.isUri), I turn it into a file path with UriUtils2.getPath. Then I start EditPictureActivity.newInstance with the home_picture_edit title, FUNCTION_DEFAULT, the false flag (probably the cover switch), and 1028 as its request code. That sends the saved picture back through this same handler rather than through a new callback. For 1028, I open EditImageSucceedActivity with the returned PICTURE_PATH as imagePath, isReturnHome true and FunctionType.PICTURE_EDIT, the same extras pattern used for other image results. Cancelled or empty results fall through to break and do nothing. The 1026 case keeps its own break.

EditPictureActivity also has to change: finishWithPicture sets RESULT_OK with the path in every case, covers and plain edits alike. Existing cover callers should still get what they had. I still need to check that no plain-edit caller relies on getting no result.

A test should drive the tool from the home list, feed an album result, and assert that the editor starts for result with 1028. It should then return a saved path and assert that the save page opens with imagePath, isReturnHome and the picture-edit function type.